The screen-recording flow coordinates the micro-record screen, the recording service, the save dialog and the ink recorder through bare integers: command codes for the paper pen (1, 2, 3, 4, 5, 6, 9, 16), recorder event messages (2, 3, 4), a fragment request code (3) and recorder states (0 to 3). The same number means different things in different places, so readers depend on comments to decode them, and a wrong number compiles without complaint. Each of these codes should read by its meaning wherever it is used, with every behaviour left exactly as it is today.

Today the micro-record fragment talks to the rest of the recorder almost entirely through literals. Taps in the printed start, pause and save areas post a RecordCommandEvent with 1, 2 or 3. The black and red areas send 16 to the pen tool bar and then 4 or 5 to its mode selector. The revoke area sends 6, and changing pages during a paper-pen recording sends 9. On the other channel, RecorderEvent messages 2, 3 and 4 carry "saved", "exit and discard" and "switch the floating window mode". onPPTClick starts the PPT picker with request code 3, and onFragmentResult checks for that same 3.

The real problem is that 3 has at least three unrelated meanings in this one file. It is the save command, the exit event and the PPT request code. Some of the surrounding comments exist only to explain what a number means. The service and the save dialog repeat the same literals on their side, so if one end is ever edited and the other is not, the two sides stop matching and nothing catches it. The ink recorder has the same problem with getState() values 0 to 3.

My plan is to give each code a name next to the type that carries it. Command codes go on RecordCommandEvent: RECORD_START, RECORD_PAUSE, RECORD_SAVE, RECORD_BLACK, RECORD_RED, RECORD_UNDO, RECORD_SIZE2 and RECORD_PEN_CODE. Event messages go on RecorderEvent: TYPE_SUCCESS, TYPE_EXIT and TYPE_FLOAT. Recorder states go on RecorderInterface, and the fragment gets a REQUEST_CODE_PPT of its own. I am choosing not to turn these into enums or sealed classes. That would change the payload types that EventBus subscribers receive and the Int parameter of paperPenRecordCommand, which pulls in every receiver at once. Named Int constants keep the wire values identical and make this a pure readability change. Keeping each constant on its owning class, and not in one shared constants file, is deliberate. A command code cannot then be confused with an event message just because both happen to be 3.

The risk sits in the mapping itself. Each constant has to hold exactly the literal it replaces: RECORD_START 1, RECORD_PAUSE 2, RECORD_SAVE 3, RECORD_BLACK 4, RECORD_RED 5, RECORD_UNDO 6, RECORD_SIZE2 9, RECORD_PEN_CODE 16. On RecorderEvent, TYPE_SUCCESS is 2, TYPE_EXIT 3 and TYPE_FLOAT 4, and REQUEST_CODE_PPT stays 3. The command codes reach three receivers, the service's handleEvents, the tool bar and its mode selector; the service branches on the raw values shown above, and the last two presumably do as well. I still need to look at those receivers and switch them over to the same names, so sender and receiver share a single definition. The back-press path that posts a save command while a paper-pen recording is active, and the visibility hooks that post the float-mode events, have to keep the same values too.

Beyond this file, the other senders and handlers change the same way: the service's subscribers, the save dialog's posts, the activity's background handling and the ink recorder's state checks. Any remaining literal anywhere would still work, but it would defeat the point, so I want to search for stray uses of these codes across the whole project before I finish.

Because behaviour must not change, the tests should pin the numeric value of every new constant to the literal it replaces, so a later edit cannot quietly shift the protocol. A behavioural check is also worth having. A start-area tap should still start or toggle recording, save should still stop it, the exit event should still delete the file, and returning from the PPT picker should still insert the chosen images after the current page.